A screen asking whether an operation is blocked briefly changes the stored download status and then restores it. When the state machine or another query runs on a different thread at that moment, the status can end up wrong: an interim value sticks, or a fresh status is overwritten with a stale one. Status should stay correct under concurrent use.

Right now isOperationBlockedQuery reads the status with getStatus, calls isOperationBlocked (which probably writes an interim DOWNLOAD_STATUS), then writes the saved value back with setStatus. None of this is atomic. If another thread calls setStatus between the read and the write-back, its value is lost. If a second query interleaves, it can capture the first query's interim status and later restore that instead of the real one. I fix it by making both setStatus and isOperationBlockedQuery synchronized on the DMApp instance. Because Java monitors are reentrant, the query can still call setStatus while holding the lock. Every setStatus call from another thread waits until a whole read-modify-restore sequence has finished.

I am not wrapping only the preference write. That would still let a write land between the query's read and its restore. Any other path that writes DOWNLOAD_STATUS without going through setStatus, for example from inside isOperationBlocked, still needs a check. It should write under the same lock. A test should run setStatus and the query on separate threads and check that the last status set survives and that no interim status is left behind.